The parameters of PressableButton have names that do not match what they do. A "textSize" sets corner rounding, "ringWidth" is the step the face moves per frame, "includeDepthOffset" means enabled, "deactivatedBefore" means loading, and "buttonText" is content padding. The KDoc and an internal comment about the press animation are also misleading. Callers who use named arguments are confused by this. I want the public parameters to read cornerPercent, pressStep, enabled, loading and contentPadding, with the same behaviour, and honest docs and comments.

PressableButton takes an Int called textSize with a default of 20, but it never sizes text. It goes into ButtonBoxContent, where it feeds computeCornerShape and the corner rounding of both layers, so it is a corner percentage. ringWidth, a Dp of 1.5, is handed to ButtonSizeEffect together with depthOffset, isPush and height, so it is the amount the face moves per step. includeDepthOffset ends up as the enabled flag of the bottom and top layers and as the content colour switch in PressableTextLambda. deactivatedBefore ends up negated as the interactive flag and drives RowContentLambda, so it is a loading state. buttonText is a PaddingValues used as contentPadding. The KDoc even documents buttonText as "Padding around button content", which shows the name was wrong, not the meaning.

The same confusion continues one level down. ButtonBottom and ButtonTop take a Boolean called isPush, but what they receive is the deactivatedBefore value, not the press state, and they use it as !isPush for interactive, with ButtonTop also passing it to RowContentLambda. That is easy to mix up with the real isPush MutableState in PressableButton. In ButtonTop, the colour read from colors.buttonColors.contentColor(isOn) is stored as deviationColor, though it is simply the content colour.

The fix is to rename these parameters, not to change behaviour. The new names follow what each value already does: cornerPercent, pressStep, enabled, loading and contentPadding on PressableButton, loading on ButtonBottom and ButtonTop, and contentPadding on ButtonTop. ButtonBoxContent gets the same names so they read the same from top to bottom. I keep the parameter order, types and defaults, so positional callers still compile and nothing changes at runtime. Named-argument callers of PressableButton have to move to the new names. That break is the point, and I still need to check the other call sites in the project.

I also fix the comment on the LaunchedEffect. It says that keying on height and isPush cancels a running animation when a new press comes in. As I read it, ButtonSizeEffect does one step and writes height, which changes a key and starts the effect again. So the offset walks toward its target one pressStep at a time, and a change in isPush starts it again the same way. The comment should say that, or someone will think it is a single long animation.

ButtonTop still has a parameter called ringWidth, used for RoundedCornerShape, and what it receives is the corner percent. ButtonBottom probably has a similar one. I leave those alone for now but they need a look, because they have the same kind of naming problem. The KDoc @param for buttonText becomes contentPadding. The other tags in that block, and any for the renamed parameters, should also be checked against the new names.

Tests should fix the behaviour, since the rename must not change it. With enabled set to false, both layers should be disabled and the text should use the disabled content colour. With loading set to true, the button should not react to presses but should keep its enabled look, and the top layer should show the loading content. With the defaults, the button should keep its corner rounding of 20 and its horizontal content padding of 24.dp. A press should still lower the face by depthOffset in steps, and it should come back up after release. A compile-level check that calls PressableButton with the new named arguments guards the public surface.